The live rank screen no longer builds against the current shared API service, text helpers, base activity and data-binding layout. Those were renamed elsewhere, and this activity still calls the old names for the honor (fans) rank, the honor list, room honor, guard, week and total contribution requests, the score, level and noble-level text builders, the remaining-days formatter, and the guard header level views. It also overrides the old view-setup hook. The screen should compile and behave exactly as it does today: the same tabs, requests, header and row text.

This activity drives several ranking views. `loadHeaderData` fetches the honor rank with a limit of 50 and the user's first honor medal. A tab switch picks among three paged requests: guard, week and total. Another path refills the fans list, again with a limit of 50. When `honorName` is empty it fetches the room honor. Each row adapter formats its text through `Spannable` and `TextHelper`. The guard header sets a gold or silver background on three binding views, chosen by `isGoldGuard()`. The setup work lives in an `initView` override.

The cause is a naming change in code this file depends on. The service interface now seems to expose `getHonorRank`, `getHonorList`, `getRoomHonor`, `getGuardList`, `getWeekContribute` and `getContributeRank`. The contribution screen already uses the last two in the same places where it once called the week and total calls. The base activity's hook is now `initViews`, and the sibling activities override it under that name. `TextHelper` provides `getRemainingDaysText`, which another rank screen already uses for `guardExpiredDays`. The text builders now appear as `buildAccentKeywordText`, `buildNameLabel` and `buildNameWithGenderRank`. The header layout's level views probably now have ids that generate `thirdGuardLevelView`, `secondGuardLevelView` and `guardLevelView`. I still need to check the layout to confirm those names.

I will follow those names rather than add adapters or keep deprecated aliases in the service. Each new name takes the same arguments as the old one: user id plus page or limit, the same four zeros and ones for the medal list, and the same context, size, gender, weight, level and target view for the builders. So a direct swap keeps the behaviour and adds no new layer. The `initView` rename matters most. If the base class now calls only `initViews`, a stale override that lost its `@Override` would still compile, but it would never run. The views would stay null and the screen would crash. Renaming the override and its `super` call keeps the setup chain intact.

The guard header needs care. Its three branches cover three, two or one guards and fill the empty places with the "虚位以待" placeholder. The mapping must stay as it is. `topThree.get(0)` goes with the third-guard view, index 1 with the second, and index 2 with the plain guard view. The two-guard branch leaves the plain guard view alone, and the one-guard branch sets only the third. The noble weight rule is also kept: the weight counts only when `noble` is present and its status is 0, otherwise 0 is passed. The score strings keep their "贡献 … 亲密度" and "贡献 … 星光" text and still highlight the formatted score.

Other files move with this one: the contribution, manager-list and guard adapter screens, and some unrelated claw-game screens that only change naming. Any remaining caller of the old service or `Spannable` names will break the same way, so I will search the project for the old identifiers. I also need to confirm that the service's return types are unchanged, because the subscribers here still expect `FansRankModel`, `ListData<UserFansMedalBean>` and `RoomFansMedalBean`.

The first test is a clean build. After that, a check should confirm that opening the screen reaches the renamed setup hook without null views. It should confirm that each tab index from 0 to 2 sends the request matching its old meaning, that the guard header backgrounds land on the right slots for one, two and three guards, and that the remaining-days and contribution texts read the same as before.